The popup widgets give their windows a transparent background in inconsistent ways. Some pass a bare `0` to `ColorDrawable`, others pass `0x00000000`. Readers have to decode what color is meant. The popups should state the transparent background in a uniform, readable way, with the same behavior as now.

In `PopWheelPicker`, the setup sets width and height to MATCH_PARENT and makes the window focusable so the back key reaches the view's key listener. It then calls `setBackgroundDrawable(new ColorDrawable(0))`. The literal zero means fully transparent, but nothing at the call site says so. Sibling popups like `PopLawyerFindCitys` and `PopLawyerFindTypes` write the same value as `0x00000000`, and `PopLawyerSelectCaseType` uses `0`. Nothing is broken; the issue is clarity and consistency.

I'll use the platform's named constant, `Color.TRANSPARENT`, which equals zero, and add the `android.graphics.Color` import. A shared helper in `FixedPopWindow` is an option, but it would mean checking how every subclass calls its setup. A one-line swap per file keeps the change small. The other popup classes get the same edit. Behavior stays identical: the drawable is still set, so outside taps and back-key handling should work as before. A quick check that each popup still shows transparent and dismisses on back is enough.